The login screen passes a bare literal 0 as its result code when it is dismissed while the user is not logged in. A comment is needed to say that this means "cancelled". The cancel result should read as the named Android constant, so callers and reviewers see the intent directly.

In LoginActivity, both exit paths call setResult(0) and then finish(), and both run only when isLoggedIn() is false. One is the back key in onKeyDown and the other is the second handler further down. A comment above the back-key branch explains that 0 is RESULT_CANCELED. The value is correct, but the magic number hides the meaning and relies on that comment to stay in sync. I want to use RESULT_CANCELED in both places and drop that part of the comment. The remark that the back key is always consumed stays, because it still describes behaviour.

Behaviour does not change. The constant equals 0, and the logged-in checks and return values stay as they are. The same cleanup fits ProfileEditActivity's home-button handler, which also calls setResult(0) next to an explanatory comment, so I'll do both together. Any test only needs to confirm that the result code on dismissal while logged out is still RESULT_CANCELED.